The track-info listener that fills the info fields and swaps the loading dialog for the info dialog does not build against the project. Its interface, its callback and the helpers it calls don't match what the activity and loader now provide. It should compile and behave exactly as before.

The listener implements TrackInfoListener and overrides onTrackInfoLoaded. After a track's info arrives it removes dialog 3, then calls hideLoadingIndicator. It fills the fields, calls prepareTrackInfoView, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. Those names don't line up with the rest of the project, which is moving to the callback names (ContentLoader.Listener becomes Downloader.DownloadCallback with onResult and onStatus). So I switch this class to InfoCallback and onTrackInfo. Rather than invent wrapper methods on the activity, I write the state changes directly, as the sibling Runnable that shows item-only info also does. That means clearing trackInfoTask, setting trackInfoScrollY to 0 and clearing pendingTrackItem.

I keep the order. The field assignments must stay ahead of the scroll reset and showDialog(2), or the dialog would show the previous track. Unlike the Runnable, this listener clears the pending item after setting the fields, and I leave that as it is. The field-filling code in the middle stays untouched. Whether InfoCallback's signature really takes a TrackInfo still needs a check.

A test should load info for an item and then check four things: dialog 3 is gone, dialog 2 is shown, trackInfoScrollY is 0, and showingTrackInfo is true. It should also check that trackInfoTask and pendingTrackItem are null, and that the title and description come from the item.